The test host that drives the app under Robolectric cannot cope with activities started by implicit intents, such as the app opening the system location settings. It tries to launch every started intent as an in-app screen, which fails when there is no component. Tests should be able to let the app send such intents and then assert which ones left the app, in order. Separately, stopping a service does not actually remove and destroy the tracked service, so services linger after the app stops them.

Right now, after each step the host drains the shadow application's started services, stopped services and started activities. Every started activity intent goes straight to launch, which assumes a component to resolve. An intent such as one carrying Settings.ACTION_LOCATION_SOURCE_SETTINGS has no component, so it breaks. The location-off prompt test needs to click the positive button and then see that settings were requested. So in the activity drain I check getComponent(): when it is null I record the intent in a public ordered list for tests to read, and otherwise I launch it as before. I do not try to resolve or fake these intents. The test only cares that the request left the app and what its action was.

While I am there, the stopped-service branch looks up services with intent.getComponent().getClass(), which is ComponentName.class and never a service class. So remove() never matches and the service is never destroyed. The start path already turns the component's class name into a class via Class.forName. I pull that into a static helper and use it in both places, so the map keys agree. The ClassNotFoundException handling moves into the helper, and startService becomes simpler.

Edge cases: a stopped service that was never tracked still returns null from remove() and is skipped. External intents build up across the host's life. That is probably fine per test, but it still needs a look if a host is reused. Tests should pin down that the positive button adds exactly a settings-action intent to the list, and that cancel leaves the trip screen on top.